The WaitPatrolledPresenter refers to its contract's Model and View as `WaitPatrolledContract$Model` and `WaitPatrolledContract$View`. These names do not resolve to the contract's nested interfaces, so the presenter, and the presenter module built around it, does not compile. The presenter and its injection factory should use the contract's Model and View so the project builds. Runtime behaviour should stay as it is.

Today the presenter imports `WaitPatrolledContract$Model` and `WaitPatrolledContract$View` as if they were top-level types. It uses them in the `BasePresenter` type arguments and in the constructor. The contract probably declares Model and View as nested interfaces inside `WaitPatrolledContract`. In source, a `$` name is just an ordinary identifier, so the compiler looks for a top-level class with that literal name and finds none. The presenter's own logic is fine; only the type references are wrong.

I will import the outer `WaitPatrolledContract` and write `WaitPatrolledContract.Model` and `WaitPatrolledContract.View`. I could import the nested types directly, but the bare names Model and View are vague, and View would be easy to mix up with Android's View. Keeping the contract prefix is clearer. The `WaitPatrolledPresenter_Factory` has to change the same way in its provider fields, constructor, `create` and `newInstance`, or its signatures will no longer match. The same broken pattern appears in the WebDD, Smart, PhotoCollect, Record and ChargeType presenters, and probably elsewhere, so those need the same fix. The check that matters is a clean compile, with the factory still building the presenter from the model and view providers.